When loading the playlist's subscriptions fails, at startup or on a user refresh, the exception escapes the view model's coroutines and can crash the app. The failure should appear only as the failed subscriptions state. Cancellation must still propagate normally.

Right now `reloadSubscriptions` publishes `SubscriptionsFailed(currentItems)` and then rethrows on purpose, so callers still get the error. The init block launches it in `viewModelScope` on `Dispatchers.IO`, and `refreshPlaylist` runs it inside `runAction`. No one catches what is rethrown. An uncaught exception in a `viewModelScope` launch probably goes to the default handler and crashes the app. It likely escapes `runAction` too, though I still need to check how `runAction` treats a throwing block. The UI already shows the error state, so the extra throw only does harm.

I'll keep `reloadSubscriptions` throwing for any caller that wants the error. I'll add a small quiet wrapper that catches `Exception` but rethrows `CancellationException`, so structured cancellation keeps working. Both call sites will use the wrapper. I'm dropping `Dispatchers.IO` from the init launch, assuming the repository calls underneath switch dispatchers themselves, which is worth verifying. Tests should check that a failing load leaves `SubscriptionsFailed` in place with no exception reaching the scope, both on init and on refresh, and that cancelling the scope still cancels the load.